The cart base activity no longer compiles against the revised presenter and view contracts. The presenter now exposes `setView` to bind its view, and `CartView` now names its draft callback `onDraftReqResult`. The activity needs to match both so cart screens build and keep receiving draft results.

Right now `BaseCartMvpActivity` binds itself with `presenter.attachView(this)` after `injectOrderComponent`. It also overrides `onDraftResult(path, DraftReq)`. The `CartView` interface now declares `onDraftReqResult` instead. So the old override no longer overrides anything, and the activity doesn't implement the renamed member. The presenter-side binding call has probably been renamed to `setView` as well. I'll rename both here. Everything else stays as it is: the body, the `DraftReq` parameter, and the ordering where injection has to assign the presenter before binding.

The two cart fragment bases need the same two renames, and the `CartView` interface changes with them. Subclasses that override `onDraftResult` still need a look, since they would fail to compile. I could keep the old name as a deprecated shim, but that leaves two callbacks with one meaning, so I'm not doing it. For testing, a build-level check is enough. A useful test would confirm that a subclass still gets its draft callback through `onDraftReqResult`, and that the presenter holds the view after `onCreate`.